The depp renderer API exposes each concept under two names: the router is also `CompositeMetrics`, and renderers take a `RouterContext` that is only an alias. The renderer interface itself uses metric-style names like `getMetrics`, `putMetric` and `MetricsResult`. Renderers such as the section renderer should be written against one set of clear names that say what each type does.

Today `SectionRenderer.Content` takes a `CompositeMetrics` and a `RouterContext`. Both are typealiases in the router file. They point at `FragmentRouter` and at the oddly named `putMetric`. `FragmentRenderer` is itself an alias for an interface called `getMetrics`. Those names say nothing about routing or rendering, and every implementation ends up mixing the two vocabularies. I plan to give the renderer interface its real name, `FragmentRenderer`, with `ServerElement` as its bound and `ItemResult` as its result. The context type becomes `RendererContext`. Then I drop the aliases rather than keep them as deprecated shims, because they only carry the confusing names forward.

With the aliases gone, every user has to switch over. That covers the section, page and cache-entry renderers, the `rememberController` helper, the `FragmentRouter` methods and `PinotFragmentRouter`. Other implementations probably need the same change, and I still need to check for them. The section renderer's behaviour stays as it is: it builds a `PinotSectionScope` from `rememberController(rendererContext)` and calls `ServerSectionRenderer().Render`. A compile of the whole module is the real test. Beyond that, a test should pin down that `addToList` still reports `ItemResult.Done` and adds one item keyed by the element.